With automatic checkout on, choosing Undo Check Out puts the file straight back into a checked-out state. Reading the file back in after the undo counts as a user edit, so another checkout runs and the file becomes writable again. The reload should not count as a change by the user, so that after Undo Check Out the file stays read-only until the user actually edits it.

In the panel, textChanged calls checkOutOnChange whenever the buffer is not yet modified, and then sets modified to true. The code that reads a file into the editor calls _text.setText with the file's contents, which fires the same document events as typing. After Undo Check Out the file is read in again, and _modified is probably false at that point. So with sourceControlAutoCheckout on, the reload looks like the user's first edit and triggers a checkout. The uncheckout command's chmod a-w is then undone by the checkout's chmod u+w. I'll guard the reload with a _loading flag. It is set around setText inside a try/finally so an exception can't leave it stuck on, and textChanged skips the checkout while the flag is set. I could instead detach the document listener during the load or reorder setModified, but a flag is narrower. setModified(false) after the load still clears the modified state, so I don't need to touch that part.

For the test, I'll extend the existing source-control test in WindowCommandsTest. The config file gains an [uncheckout] section that runs chmod a-w. The test turns on auto-checkout, runs SCCCheckOut then SCCUndoCheckout on the EDT, and asserts the owner write bit is gone. It resets the preference in a finally block so other tests don't inherit it.